Every screen test class in the app carries its own private copies of the same helpers: opening a calculator screen in a ScreenActivity, typing into a field, reading a result, picking a spinner entry and opening a page of a paged screen. The copies have drifted apart. Some idle the main looper and some do not, some read results as EditText and others as TextView, and they have different names. The tests should share one set of these steps so that every screen is opened and driven the same way and new tests do not copy them again.

In this file ScreensTest has three private helpers. open(categoryId, screenId) builds a ScreenActivity from an intent carrying "category_id" and "screen_id" and returns the view of the fragment in R.id.screen_container. type sets text on an EditText. shown reads an EditText's text. Spinner choices are made inline with a cast to Spinner and setSelection. Only distanceFromSpeedAndTime then idles the main looper through shadowOf. The electricity and smoking tests select position 1 on durationSpinner and type right away with no idle. GeometryTest, AlgebraScreensTest and ConvertersTest each have their own versions. Geometry's open idles after setup. Algebra keeps an ActivityController field and has a choose that idles. Converters' type requests focus before setting text.

The problem is that the behaviour differs in small ways that matter. Whether a selection has reached the fragment before typing depends on which class the test sits in. GeometryTest, AlgebraScreensTest and ConvertersTest each also hardcode their own category id inside open. I want one shared set of static helpers that these classes import statically: open(category, screen), type, text, select and openPage(category, screen, position). Then every test passes its category id explicitly, as in open(4000, 4060) or open(6000, 6070) here, and reads the same way.

I could pull the helpers into a common base class instead, but static imports keep each test class independent of the others. They also work across packages. ScreensTest is in all.in.one.calculator.fragments.screens while the shared helpers belong under all.in.one.calculator.ui.fragments.screens, so they must be public. I am also choosing text over shown as the name, because Algebra already uses text, and it should cast to TextView. That still reads an EditText output, so the output fields here are unaffected.

select should idle the main looper after setSelection, the way Algebra's choose did. That makes the explicit idle in distanceFromSpeedAndTime redundant, and it also gives the electricity and smoking tests the settle step they lacked. I still need to check that those two tests expect the same values once the spinner listener has run before typing. With durationSpinner at position 1 they should still show "1" and "0.2" kWh and cost, and "10" and "140". open should idle after setup as Geometry's did, since that is harmless for screens that don't need it. type needs a decision about Converters' requestFocus: the converters probably react to the focused field, so the shared type should probably keep requesting focus, and I must confirm that doesn't disturb the isFocusable assertions. openPage has two existing styles. Geometry looks the page up by class, and Algebra uses the "android:switcher:" tag with a 100 ms idleFor before clicking the list item. A position-based lookup removes the need for the class argument, but I have to make sure the scroll-then-click still finds a view holder. Algebra's awaitText for results computed in the background probably belongs in the shared set too.

Beyond this file, GeometryTest, AlgebraScreensTest and ConvertersTest drop their private copies and their now-unused imports (Intent, Looper, EditText, RecyclerView, Robolectric and others). Each call gets its category id: 3000 for geometry, 2000 for algebra and 1000 for converters. ConvertersTest still uses Spinner and Fragment elsewhere, so those imports stay. I'll check the remaining screen test classes too.

No new behaviour is under test. The existing assertions are the pin: the same outputs, such as "200" for distance, "66.67" for parallel resistance, and "1,178" and "990" turning into "314" and "236" after the switch to IMPERIAL, must still hold through the shared helpers. The focusability checks on powerInput and costOutput must keep passing too.